Composable and callback bodies across the app return the Kotlin unit value through an unclear holder such as `am2.a`, or in some places `FunctionReference5.instance`, instead of through Kotlin's own unit. Readers cannot tell what these bodies return. They should visibly return `Unit.INSTANCE`.

In `SnackbarContent.invoke`, after the composer either provides the text style and lays out the one-row content or skips, the method returns `am2.a`. That is an unclearly named static, and the reader has to assume it holds the unit value. Many sibling classes do the same, including `TextFieldLayout`, `ItemRowContent`, `CameraContent` and `SaveEventInvoker`. Some bind it to a local typed `Unit`. `DrawingFunction` and `ScanScreenContent` return `FunctionReference5.instance` instead. The need here is readability and consistency. I am not fixing a behaviour bug.

I am returning `kotlin.Unit.INSTANCE` directly, not renaming the helper field. That makes the return value self-explanatory everywhere and drops a dependency on an unclear class. This file needs an import of `kotlin.Unit`, and the same import goes into the other touched files wherever it is missing. Comments that name the old field, such as the one in `CameraContent`, need updating too.

Callers probably compare or ignore the result. A test should check that `invoke` returns `Unit.INSTANCE` on both the skip path and the provide path. I still need to check whether `am2` and `FunctionReference5` have other uses before removing them.